The wizard location state factory can't be injected and no longer matches the types it uses. CountryStore now exposes isAnyCountry as a function, and the wizard location view model has renamed its callbacks. The factory should be injectable like the other state factories, and should build the same location state against the current APIs.

Right now WizardLocationStateFactory is an internal class with a plain constructor. It reads countryRepository.isAnyCountry as a property. It also wires the state's callbacks to view model methods, onChangeLocation, onValueSelected and onGoBack, which the current WizardLocationViewModel probably no longer has. The sibling factories (WizardCategoriesStateFactory, OnboardingStateFactory, SearchResultsStateMapper) are being moved to @Inject constructors, and SearchResultsStateMapper to isAnyCountry(). I'll do the same here: make the class public with an @Inject constructor, and switch to the function call.

The callback mapping needs care. onChangeLocation goes to requestClose, but only when isAnyCountry() is true, and otherwise stays null as before. onValueSelected goes to onSuggestionSelected. onGoBack goes to requestSkip. onValueChanged keeps viewModel::onValueChanged. I still need to check that those view model methods exist with signatures matching the view state's callback types. I also need to check where the factory is constructed manually today so those places can take the injected instance. A test should check that onChangeLocation is null when isAnyCountry() returns false, and non-null when it returns true.